Tests have no shared way to wait until the app's background AsyncTask work has finished. The wait logic is copied inline in the base class teardown and in MainShellTest. One helper that any test can call would remove the duplication and keep these waits consistent.

Right now stopServer in AppTestBase casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It polls through waitFor until getActiveCount is zero and the queue is empty, and only then stops the server and closes the database. MainShellTest repeats those same two lines after a denied storage permission, before it idles the looper and asserts that no dialog appeared. The duplication means the executor cast and the completion condition sit in two places. If they drift apart, a test could move on while a task is still running. Both places also need their own AsyncTask and ThreadPoolExecutor imports.

I'll move the check into a protected static method on the base class next to waitFor, so subclasses can call it. stopServer and MainShellTest will both use it, and the now-unused imports in MainShellTest can go. The method only ensures that tasks have ended and their results are posted to the main looper. Callers still have to idle to run those posted results, which MainShellTest already does. Behaviour stays the same, so the existing tests pinning the no-dialog case and a clean teardown are enough.